The player has no way from the menus to switch between viewing only their own economies and viewing all economies. As a result, the "Square Econ Orders" entry for a square another civilization controls can't be reached during play. Players want an economics option to choose "Own economies only" or "All economies". The square orders should follow that choice, and "Own economies only" should be the default.

The ClashWindow already has an allEcon switch that starts false. The existing econ test only checks that economics frames open and hide, and nothing lets the player flip that switch. I'm adding two radio items in Start's menu setup, "Own economies only" (ticked by default, matching the false start) and "All economies", in one ButtonGroup, each calling ClashWindow.setAllEcon. Radio items suit this better than a single checkbox because the two states read as explicit choices and the default is visible. I still need to check that ClashWindow exposes the menu through getEconOptionMenu and that addEconOptionListener builds radio items into it.

The test pins the menu order: index 0 is own economies and index 1 is all economies. It selects square (7, 0), which is probably one the player doesn't control, and calls listEconOptions. It then finds "Square Econ Orders" and reads its enabled state. The entry should start disabled, become enabled after choosing all economies, and be disabled again after switching back. The test hides the popup each time so a leftover menu can't catch a later lookup or leak into other tests.